The order summary and fare-breakdown code in OrderController is hard to read. Almost every zero-check on a fare component stores the value into a throwaway local inside the `if` condition, such as `kValue`, `iLocal`, `minimumValue` or `feeLocal`. None of these locals is ever read again. The summary screen also casts to `BaseScreen` when it has no need to. This clutter makes the fare display logic hard to follow and easy to misread when it is changed later. I want these paths simplified so each condition reads as what it checks, with the on-screen output unchanged.

The summary path reads `extraSum` and the fare getters on the meter, `getDistanceFare`, `getTimeFare` and `getWaitFare`. It also reads the fields `fee`, `minimum` and `timeFare`. Each of these goes to `Numeric.approxEquals(..., 0)` to decide whether a line of text is added, but first the value is assigned into a new local inside the condition. The locals are named `extraValue`, `kValue`, `iValue`, `mValue`, `minimumValue`, `feeLocal`, `kLocal`, `iLocal`, `mLocal`, `agLocal` and `minimumLocal`. None is used after its condition. The bodies call the getters again or read the fields directly. So the locals add nothing but noise, and some of them share names across sibling blocks, which makes the code harder to scan.

The fix is to pass the expression straight to `approxEquals` and drop the declarations. I also considered the other way: keep each local and actually use it in the body so the getter is called only once. That would be a bigger rewrite of the `StringBuffer` chains, and it would change how often the getters run. I want this to be a pure readability change, so I am leaving the bodies as they are. In the phase 2 block, `meter` is currently assigned inside the first condition. Since that condition always runs, I can make it a plain declaration with initializer, `meterScreen.getMeter()`, just before the first check.

Evaluation order and short-circuiting need care. In `surcharge != null && !approxEquals(extraValue = extraSum, 0)`, the right side runs only when `surcharge` is non-null. Removing the assignment keeps that, because the assignment had no other effect. The same holds for the `minimum` checks that sit behind `&&` or `||`. The getters are called exactly once per condition before and after, so any side effect inside them happens the same number of times. Each condition still names the same getter or field, so none of them changes meaning.

The cast `((BaseScreen) controller).softKeys` is the one spot that needs real checking. Field access in Java binds to the static type. If `ListScreen` declares its own `softKeys` field that hides the one in `BaseScreen`, then dropping the cast would silently read a different field. I still need to confirm that `ListScreen` inherits `softKeys` and does not redeclare it. If it does redeclare it, the cast stays. After that, `softKeys.setScrollMode((byte) 3)`, `onCommand((byte) 16)` and the `addTextLine` calls run on the same object as before.

No other files or signatures change. Nothing outside these methods referred to the removed locals, since each lived only inside its own block.

A test should pin the rendered text rather than the structure. For the summary, it should cover `surcharge` null and non-null, and `extraSum` zero and non-zero, and check that the label 112 and the line for `computeTotal() - extraSum` appear only in the right case. For the phase 2 text, it should cover meters with each of distance, time and wait fare zero or non-zero. It should assert the " + " separators and unit strings, so that, for example, only distance and wait being non-zero gives exactly one separator. For the description, it should cover three cases. First, a total equal to `minimum` with `minimum` non-zero, which should show only the minimum line. Second, `minimum` equal to zero, which should fall through to the itemized breakdown. Third, `fee` and `timeFare` zero or non-zero with no plan. It should also check that extras are listed under the same `plan`, total and `minimum` conditions as before.